When a teacher edits an existing dish and picks a new photo, the upload succeeds but the dish keeps its old picture: the save sends the dish's previous picture id and URL, not the ones the upload just returned. Saving an edited dish should attach the newly uploaded image. The "take photo" and "album" menu entries should also implement the menu's item-click callback under the name the menu actually calls.

In the save path, when there is a local image and the upload succeeded, the "编辑菜品" branch builds a MealAttachmentRequest from mealPicId and attachmentUrl. Those fields probably hold the picture the dish had when the screen opened. So the fresh upload result, which sits in imageCode[0] and imageResult[0], never reaches the server and the edit silently keeps the old image. The fix is to pass imageCode[0] and imageResult[0] in that request, keeping the other arguments and their order. This branch runs only after a successful upload, so index 0 should be filled there. The add-dish branch still needs a look to confirm it uses the same upload values.

The popup rows in PopupBuilder call onItemClick() on the listener. PopupItem.ItemClickListener's default onItemClick() forwards to onClick(), so the current overrides already work. Renaming them to onItemClick() makes them implement the method the menu calls directly, with no forwarding step. The permission handling inside each handler stays the same.

A test should check two things. Editing a dish with a new photo should send the new code and URL, not the stored ones. Tapping "take photo" or the album entry should still start the permission check and then the camera or gallery.